The menu option items (OptionItem and its nested options) now come from a Java class, and Kotlin call sites that pass their flag by name, like `red = ...` in ProfileOptionsPresenter2, no longer compile. The profile options menu must build again with the same items and flags.

ProfileOptionsPresenter2 builds the profile menu. It adds ProfileMute or ProfileUnmute with `red = profile.isOfficial.not()`, and for non-official profiles it adds ProfileReport with `red = false`. Kotlin cannot use named arguments on Java constructors, so these calls break. Other sites are in the same state with other names, `withUnderLine` and `showDivider`. I will pass each value by position and leave the values themselves alone. Renaming the flag on the Java side would not help, because the call would still use a named argument.

The risk is meaning. Positional calls rely on which constructor slot comes first. The base class holds `withUnderLine` and `highlighted`, so the single boolean here is probably the underline flag and not a "red" tint. I need to check the ProfileMute, ProfileUnmute and ProfileReport constructors before trusting this. The comment saying official mute entries "are not red" may now be wrong and should be looked at. A test should cover two cases. For a non-official profile: the mute entry has the flag true and a final Report entry has it false. For an official profile: the mute entry has it false and there is no Report entry.